Form fields across the app use different outline modifiers. The call-back form uses `inputField`, the search field uses `searchFieldModifier`, and another call-back form uses `inputDecoration`. The call-back form's submit button is also a generic `Button` where the shared `ActionButton` is expected. The forms should share one field outline and the standard action button so they look consistent and are easier to maintain.

In this call-back UI the phone input is decorated with `.inputField()` before its background. The submit control is `Button` from the shared compose widgets. Other screens do the same job with other helpers, such as `searchFieldModifier` in the search field and `inputDecoration` in the second call-back form. The project is converging on a single outline helper in `presentation_base.widget`: a 1dp border in the themed input colour with the small shape. So I switch this call site to `fieldStyle()`, keeping its position before `.background(...)` so the border is still drawn as before relative to the fill. I also replace `Button` with `ActionButton`.

I keep the same modifier chain (`padding`, `fillMaxWidth`, 48.dp height) and the same arguments: `submitButtonModifier`, `onSubmitClick`, `buttonContentModifier`. I still need to confirm that `ActionButton` accepts those parameter names and keeps the default 40 dp height and 140 dp minimum width described in the comment. If it doesn't, that comment needs updating. A screenshot test should pin down the border colour and shape of the field and the button's default size.